The tile game screen no longer builds. The rest of the project has moved to new names for several shared pieces: the audio options object, the save record (its saved-game marker, the call that writes it out, and the sound and vibration getters and setters), the shared sprite resources used for the corner icon, and the label array of the settings menu. This screen still uses the old names for all of them. It needs to use the current ones and keep behaving exactly as before. That covers the `*` and `#` toggles with their on-screen messages, the vibration feedback, the corner icon, and resetting the saved game when a new game starts.

Right now `TileGameScreen` reaches into other objects through names that belong to the older API. The constructor switches the audio `Options` on with `setEnabled(true)`. `startGame` marks the saved game as gone by setting `app.save.current = -1` and then calling `update()`. `paint` draws the bottom-right icon through `app.window.drawEntry`. Every vibration guard asks `app.save.vibrationEnabled()`. The `*` (42) and `#` (35) key handlers call `setSound`/`soundEnabled` and `setVibration`/`vibrationEnabled`, and write their result into `app.soundMenu.items`. The other classes now use different names. `App` calls `save.store()`, and `MenuCanvas` and `IntroScreen` draw through `app.resources.drawEntry`. So this screen is the one left behind, and it probably breaks the build.

The cause is only naming drift, so the fix is to update each call site to the new names. I could add back aliases under the old names in the save class, the options class and the menu class so this file compiles unchanged. But that leaves two names for the same thing, and the rest of the code has clearly committed to the new ones. I would rather change the callers here. I still need to confirm that the save class really exposes `gameState`, `store()`, `isVibraOn`, `setVibraOn`, `isSoundOn` and `setSoundOn`, that `Options` has `setActive`, and that the settings menu's array is called `lines`.

The renames have to keep the exact meaning of each call. In the 42 and 35 handlers, the ternary picks the " ВКЛ" or " ВЫКЛ" suffix from the return value of the setter. So `setSoundOn` and `setVibraOn` must return the new state, as the old setters did. If they returned void or the old value, the message would show the wrong word or not compile. I'll check that. The indices 1 and 2 into the menu's label array must still match the "Звук" and "Вибрация" rows. `settingsItems` in `GameText` still lists them in that order, after the "НАСТРОЙКИ" title, so the indices stay as they are.

In `startGame`, writing -1 to the saved-game field and then storing has to keep meaning "no game to continue". That matters because `App` decides whether a game can be continued from the saved state. I should check that `gameState` keeps the same -1 convention as `current` did and that `store()` writes to the record store the way `update()` did. The icon call keeps its arguments: entry 1, anchored bottom-right at 127,126. It only has to go through the shared resources object. `app.window` may simply no longer exist.

The vibration guards show up in several places. One is the tick while state 5 counts frames. Others are the select, successful move, failed move and reselect branches in the key handler. Each keeps its `DeviceControl.startVibra(30, 30L)` call wrapped in try/catch, and each needs the same getter renamed. Missing one would leave a compile error. Nothing about the timing or the sound indices passed to `app.playSound` changes.

To test, the project first has to build. Then, on the game screen, pressing `*` should flip sound and show "Звук ВКЛ" or "Звук ВЫКЛ". After that the settings menu's second row should show the same text. `#` should do the same for vibration and the third row. With vibration off, selecting or moving a tile should not vibrate. Starting a new game should clear the saved state, so "continue" is probably no longer offered after a restart. The corner icon should still appear at the bottom right.